The admin web dashboard's /api endpoints change data (approve, reject, lead status, KYC, availability, clear-all) on a plain GET with no proof that the call came from the dashboard. Any page open in the same browser can fire them at the local server. The dashboard also prints listing, user, lead and log text straight into its HTML, so a title like "Radha & Shyam's Kunj" is read as markup instead of shown as written. The JSON snapshot also mangles apostrophes. State-changing calls should only work from the dashboard itself, and all user-entered text should appear exactly as typed.

Right now the request loop in AdminWebServer splits the path and query, then goes straight into the `when` that dispatches /admin, /health and the /api routes. Nothing checks who is calling. A GET to /api/approve, /api/reject, /api/lead, /api/user/kyc, /api/mark-availability or /api/clear-all acts on the repository immediately. Because these are plain GETs, a page on another site can trigger them just by loading a URL on 127.0.0.1. It never needs to read the reply.

I'll make the server create a random value when it is constructed, using UUID.randomUUID, and write it into the dashboard's script as a constant. Each fetch in approveProperty, rejectProperty, updateLead and toggleUserKyc appends it as a token query parameter. Before dispatching, the loop rejects any path under /api/ whose token doesn't match. It answers 403 with a small JSON error body and returns. /api/data stays exempt because it only reads a snapshot, and /admin and /health sit outside /api/ anyway. I'm choosing a query parameter over a header or switching to POST because every existing call already builds a query string and the handlers read queryParams. This keeps the change to one check plus one appended parameter per call. A page from elsewhere can send requests but can't read the dashboard HTML, so it has no way to learn the value.

The rendering problem is separate. The table rows interpolate p.title, ownerName, ownerPhone, locality, loggedCoordinates, lead and user fields, short-stay guest data and geo-log text directly into the HTML template. I'll add an escapeHtml helper that replaces &, <, >, " and ' with entities, escaping & first so entities aren't double-encoded. I'll apply it to every free-text field, including the values inside tel: hrefs and the Google Maps link. Enum names like role.name and approvalStatus.name, and numeric prices, don't need it.

escapeJs also turns ' into \'. That isn't a valid JSON escape, so generateJsonSnapshot produces a broken string for any title with an apostrophe. The helper is only used for double-quoted output, so I'll stop escaping the single quote there. "Shyam's" will then come back from /api/data as a plain JSON string.

switchTab currently finds the active button by checking whether its textContent, lowercased, includes the tab id. That depends on each button's label happening to contain its id, which is probably fragile. Matching the button's onclick attribute against the exact switchTab call ties it to the id itself, so I'll do that while I'm in the script.

Other code has to follow. The JUnit and Robolectric tests that call /api routes directly need the token. A helper can scrape it from the /admin page with a regex on the ADMIN_TOKEN line. The tests should pin down several things. A call without the token, such as /api/clear-all, is refused: HttpURLConnection throws IOException on the 403, and the property count is unchanged. Calls carrying the token still approve, reject, update leads, toggle KYC and mark availability. A title containing & and ' appears entity-encoded in /admin and never raw. /api/data carries that title verbatim as "title":"…". The WebView-loaded page contains the same token the server accepts.